On builds that leave out some social network engines, the service crashes with a NullPointerException. This happens when a login or logout request comes in for a network whose dispatcher was never created. It happens with Facebook login, Twitter login and logout, and Plurk login and logout. A request for a missing engine should be a harmless no-op that gets logged. It should not take down the whole service. The shared logout bookkeeping for that source should still run.

Today the message handler calls mTwitterDispatcher.logout("") and mPlurkDispatcher.logout("") before calling the shared logout(16) or logout(4). loginFB, loginTwitter and loginPlurk call straight into mFacebookDispatcher, mTwitterDispatcher and mPlurkDispatcher with a LoginListener. The comment on the logout path already notes that the Plurk case follows the same order. None of these paths checks for null. When an engine isn't part of the build, its dispatcher field is probably left null, so the first request touching it throws NullPointerException on the service's handler and kills the service.

I'm guarding each use site rather than making the fields non-null with stub dispatchers. A stub would need every dispatcher method implemented. It would also hide the fact that the engine is absent. The class already has printNullPointerMsg, so in the login helpers I log through it with the method and field names and return early. No listener is registered and no callback fires. For logout I skip only the dispatcher call and keep logout(16) and logout(4) unconditional, so the shared state for that source is still cleared. In practice there should be nothing logged in, but the cleanup is cheap and keeps the order the comment describes. Other dispatcher uses elsewhere in the file, such as Tencent Weibo or Flickr, probably need the same review.

A test should build the service with each of these dispatchers null. It should send TWITTER_LOGOUT and PLURK_LOGOUT and check that nothing throws and that logout runs with the right source. It should also trigger each login and check that the service survives and no login callback arrives.